The clangd memory watchdog can report the average and peak working set, but there is no way to ask what the server is using right now. Callers such as the memory panel need the latest reading on demand rather than only through listener events.

Today `reportMemoryUsed` only publishes the amount to `ClangMemoryUsageWatchDogListener.TOPIC`, and it skips that when the project is disposed. The only values that can be queried are the aggregated statistics, and their getters are synchronized. So a component that opens after the last event has no way to learn the current figure. I plan to add a getter to the `ClangMemoryUsageWatchDog` interface. It returns the working set from the last report, and 0 before the first one.

I store the value first thing in `reportMemoryUsed`, before the disposed check, so it stays accurate even when publishing is skipped. The field is a single long that is written once per report and read from any thread. A `volatile` field is enough for that, and it keeps the getter off the lock that guards the counters. I write 0 on failure or shutdown only if that path already goes through `reportMemoryUsed(0)`, and that still needs a look. Fakes of the interface, such as the one in the panel test, must implement the new method. A test should pin down three things: the value is 0 initially, it matches the latest report, and it is 0 after the server stops.